The shared helpers that set up a setting row's head (icon, title, description) and its normal background are called as extension calls on the bound views. Every setting layout should call them as ordinary helpers that take the target view, with unchanged appearance.

In SwitchCustomVLayout's init, the head is set up with binding.layoutHead.initHeadView(widget.iconResId, widget.titleResId, widget.desResId), and the root background with binding.layoutRoot.initNormalBackground(). Both read as members of those views, so the helpers are probably defined as extensions on a view type. I am reshaping them so the target view is passed as the first argument: initHeadView(binding.layoutHead, …) and initNormalBackground(binding.layoutRoot). This likely lets them live where the layout can reach them, such as a shared base or a plain helper, instead of widening every view's API. I keep the arguments and call order as they are, so behaviour stays the same.

The same signature change touches every caller. SwitchCustomLayout, NormalRestConfigVLayout, NormalRestConfigV1Layout and SeekBarLayout need the same edit, and the remaining callers still need a look so none keeps the old extension form. A test, or a quick visual check, should confirm that the icon, title, description and background render as before.